The item sprite factory draws a stack's quantity with a font call and a quantity formatter that no longer resolve in the current tree, so the file does not build. Stack counts on item icons must keep rendering exactly as before: same text, position and colour.

When an item sprite has a count to show, the factory writes it in two places: once inside the guarded branch and once in the plain else branch. Both call FontRenderer.instance.drawString with ItemNameLookup.formatQuantity(count, 1614622839). Names are moving across the tree in the same pass; for example, WidgetState now calls getValue where it called getId, and ScriptFlags now iterates ScriptStore.entries. The font's draw method and GameEngine.formatQuantity are probably the current homes of these two calls, and I still need to confirm that their signatures match.

I am only retargeting the calls. I am not adding a shim under the old names, because that would keep dead aliases alive. Both call sites have to change together, or one branch will still fail to build. I am keeping the arguments unchanged: the 1614622839 guard, position (0, 9), colour 16776960 and the trailing 1. A test should render an item with a stack count and check that the yellow text at (0, 9) matches what it was before.